The listener that moves focus to a text field after a NestedScrollView scroll does not build against the public NestedScrollView API: it implements an unclear c_2 interface with a two-argument a method. It should use the standard scroll-change callback so that scrolling to a field still focuses it.

ScrollFocusListener implements NestedScrollView.c_2 and overrides a(view, scrollY). Neither name is part of the public NestedScrollView surface, so the class cannot compile there. The public interface is NestedScrollView.OnScrollChangeListener, whose onScrollChange takes the view, scrollX, scrollY, oldScrollX and oldScrollY. I'll implement that, keep the exact targetScrollY == scrollY check and its comment, and ignore the other three values. The body stays the same: unbind the listener, request focus, then pin the scroll again.

To unbind, the plain setOnScrollChangeListener(null) call becomes ambiguous. NestedScrollView overloads that setter with the View-level listener type, so I'll cast null to NestedScrollView.OnScrollChangeListener? to pick the right overload. The caller, scrollToField, also needs its unclear A(dx, dy, false) call replaced with smoothScrollBy(dx, dy). A test should check that reaching exactly targetScrollY focuses the field once and removes the listener, and that other positions do nothing.